Opening the VLAN static management panel, or one of several sibling screens, crashes with a NullPointerException when no DSLAM card can be found for the component. The screens should open and close normally in that case, just without a power-on listener.

Right now customInit in VlanStaticMgmt calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this) whenever it is not in debug mode and not already registered. The matching teardown calls removePropertyChangeListener under !debug. Both dereference the lookup result directly. So if getDslamCard returns null, probably because the panel is hosted outside a card container, the screen throws instead of initializing. The same pattern appears in VlanPortsMgmt, BridgeInfoCfg, PortPfmcScreen, ACLGlobalMgmt, the performance and test screens, and others, so I'll fix them all together.

The smallest fix is to guard each add and remove call with a null check on getDslamCard. I'm choosing that over widening the debug flag, because debug also changes other behavior. The registered flag is still set even when no card is found, so a later card won't be picked up by a repeated customInit. That's acceptable here. Removing a listener that was never attached is harmless. A test should show that customInit and the teardown complete without exception when the lookup returns null.